When the album playback screen is opened through the launch-intent path, its playback coordinator never gets set up. Resuming, pausing, becoming inactive or being torn down then crashes the app. These lifecycle steps should run cleanly on that path, and behave as they do now otherwise.

Today `SecondsPlaybackFragment` declares `playbackCoordinator` as `lateinit`, and `onViewCreated` can take a launch-intent branch that never assigns it. The base class still calls `pause()` in `willBecomeInactive` and `cleanup()` in `onDestroyView` without a check. In `SecondsAlbumPlaybackFragment`, `onResume`, `onPause` and `onDestroy` call the quick reply coordinator without a check too. I expect an uninitialized-property crash on that branch. The quick reply coordinator is probably set up together with, or from, the playback coordinator, so the same condition should gate it. I still need to confirm how it is created.

I could make the property nullable, but that would ripple through every use. Instead I'll guard with `::playbackCoordinator.isInitialized`. I'll also expose it as a protected computed property so subclasses don't repeat the reflection check. The viewModel and super calls stay unconditional, and the ordering comments still hold. Other subclasses probably need the same review. A test should drive the intent path through resume, pause, inactive and destroy without crashing. It should also check that the normal path still forwards each call.